The game screen hardcodes its key numbers in several places: the 9-cell grid size, the three tray slots, the five lines cleared by the reward, and showing an interstitial every second finished game. Tuning any of these today means hunting down each bare literal, and missing one silently desyncs the grid, scoring and sounds. I want each of these values defined once, by name, and used everywhere it applies. The game must behave exactly as it does now; this is a cleanup so that later tuning is safe and the intent of each number is readable.

The activity leans on literals that each carry a meaning. The board size 9 appears in the cell matrix, in the cell size (playfield width divided by 9), in `setScore` (numBlock times numBlock / 9), and in the clear handler, where blocks.size / 9 >= 3 picks `playGreat` over `playReward`. The tray uses `MutableList(3)`. The reward path in game over clears lines from `start` until `start + 5`. `onGameFinal` shows the interstitial when `currentAdInterval % 2 == 0`. None of these is named, so nothing links the 9 in the grid to the 9 in scoring.

I give each value one name: `playCounter` for the board dimension, `figuresCounter` for tray slots, `rewardCounter` for lines the reward clears, and `adInterval` for how often the interstitial appears. I keep the current values (9, 3, 5, 2) so behaviour doesn't change. I keep them as plain constants, not settings or resources. Nothing needs to change at runtime, and constants keep the arithmetic in `setScore` and the sound check obviously integer. I leave the threshold of 3 lines for the big sound as a literal, since it is a scoring rule and not the tray size, even though it happens to equal 3.

Some spots still need a look. Inside the reward loop the inner index still runs over 0..8, which is the board size under another spelling. It should probably follow `playCounter` too, or the reward would break if the board changes. `createGrid` and the placement and line-check code may hold their own 9s and should be checked. The comment in `setScore` explains the formula with 9-block examples. It stays correct at the current value but reads as board-size-specific. Where `start` is chosen for the reward also matters: `start + rewardCounter` has to stay within the board, so whatever picks `start` must use the same constant.

A test should pin down that nothing moved. It should check a 9×9 grid, three tray slots, and a cell size of width / 9 with remainder pixels left unused. Scoring should give 9 for one line, 36 for two and 81 for three. The great sound should play only at three or more lines. An interstitial should appear on every second finished game, and only when one is loaded. The reward should clear exactly five consecutive rows or columns.